On the travelling expense screens, typing just a decimal point into an amount field crashes the app. Examples are fare, DA, hotel, postage, telephone, conveyance, misc, stationary and bill amount. A distance value that is only "." crashes it in the same way. This is easy to hit, because a user often starts a value like ".5" by pressing the dot first, and the total is recalculated on every keystroke. A lone "." should be treated like an empty field, meaning zero, so totals and distance-based fares keep working while the user finishes typing.

Right now totalCalculate reads each amount field, trims it, and replaces it with "0" only when it is empty, then passes everything to Double.parseDouble. A field holding only "." is not empty, so it reaches parseDouble, which throws NumberFormatException. The distance handling has the same gap in two places in TravellingExpenseActivity. It maps an empty value or the text "null" to "0", and the existing comment even says a lone "." makes parseDouble throw. That condition also ends with a `distance == null` check, which is useless. It runs after `distance.equalsIgnoreCase` has already been called, so a null would fail before reaching it, and TextUtils.isEmpty already covers null anyway.

The narrowest fix that matches the existing style is to widen each guard so that "." also becomes "0". I considered wrapping the parsing in try/catch or writing a general safe-parse helper. But the code already normalises these special cases inline, field by field. A lone dot is the only partial input a decimal keypad realistically produces, so any other garbage still throws as before. In the distance guard I replace the meaningless `distance == null` clause with `distance.equals(".")`. TextUtils.isEmpty runs first and short-circuits on null, so the later `.equals` calls are reached only with a non-null string. I also update the comments on the distance block and on totalCalculate so they say "." counts as 0.

The same pattern exists in BTWTravellingExpense. Its totalCalculate gets the same guards, including billamount. Its text watcher compares the typed value against class_type_details_amount with Double.valueOf, so the watcher's non-empty check also has to exclude ".". Other activities with similar totals probably need a look as well. Inputs like "5." or ".5" already parse fine, so they need no special case. A value like ".." would still throw, but numeric decimal input types normally prevent it.

A test should drive each amount field to "." and confirm two things: totalCalculate does not throw, and it produces the same total as with that field empty. For example, fare 1020, DA ".", and the rest empty should give the same result as fare 1020 alone. For distance, "." should take the same path as empty. In BTWTravellingExpense, entering "." should neither crash the watcher's limit comparison nor show the over-limit toast.